Displaying the modal loading dialog at startup goes down two separate paths depending on which thread is running, which makes the startup sequence harder to follow. I want one straightforward path that hands the dialog to the event thread and waits for it, with loading behaviour unchanged.

Right now, after starting the loader thread `tr`, the code builds a `show` Runnable that calls `loadDialog.show()` if the dialog still exists. It runs `show` directly when `SwingUtilities.isEventDispatchThread()` is true. Otherwise it passes it to `invokeAndWait` and prints any exception. The comment explains why the dialog is shown on the event thread: `onLoadEnd` closes it there, so either it closes a visible dialog or it runs first and the dialog never shows. The null check on `loadDialog` handles that second case, and I keep it.

I plan to drop the branch and always call `invokeAndWait` with an inline Runnable, leaving `switchTabView(null)` after it. This is only correct if this method is never entered on the event thread. `invokeAndWait` throws an Error when called from that thread, and `catch (Exception)` does not catch an Error. So I still need to check every caller before relying on this. A test should start the load from a non-event thread and confirm that the call blocks until `onLoadEnd` closes the dialog. It should also confirm that a load finishing before the dialog is shown leaves no dialog open.